The scalar expression compiler uses inconsistent, unclear local names. The greater-than handler's variable breaks the "...Compile" pattern that every neighbouring operator uses. The NOT, IS NULL and IS NOT NULL producers call their single operand "rexNode1". The CASE producer calls its WHEN list, THEN list and ELSE operand "l", "r" and "e", so the code does not say which is which. I want these renamed so each name says what it holds and matches the rest of the class. Behaviour must stay exactly the same. This is a readability cleanup that makes the file easier to review and extend.

The registration block builds one producer object per operator and puts each into scalarProduceMap under its SqlKind. Every local in that block follows the same shape: lessThanCompile, lessThanOrEqualsCompile, greaterThanOrEqualsCompile, isNullCompile, and so on. The one exception is the GreaterThanCompile instance, which is named greaterThan. The difference means nothing, but it catches the eye when scanning the map entries and makes the GREATER_THAN line look different from the lines around it. I'll rename it greaterThanCompile, both where it is declared and where it is put into the map under SqlKind.GREATER_THAN.

The unary producers for NOT, IS NULL and IS NOT NULL each take operand 0, throw UnsupportedCompilerNull if it is null, and otherwise compile it and wrap the result. NOT wraps it in Not. IS NULL and IS NOT NULL wrap it in IsNullOrNot with true or false. They call that operand rexNode1. The name reads like a numbered copy of the rexNode parameter rather than the operand taken from it. I'll call it l instead, which probably matches how the other operand-handling code in the class names the left or first operand. I should confirm that as I go rather than assume it. The null check, the exception thrown and the wrapping stay the same. The comment in the IS NULL producer about true and false also stays as it is.

The CASE producer is where the short names hurt most. It casts operand 0 and operand 1 to RexNodeList and takes operand 2 as the ELSE expression. With those values named l, r and e, the reader has to rely on the comment above them to know which is the condition list. It also means l means a list of WHEN conditions here but a single operand in the unary producers. I'll rename them whens, thens and elseNode. Once CASE no longer uses l, the name l means one thing throughout the class. I considered mirroring the output lists' long names, but whenScalarEvaluations and thenScalarEvaluations already exist. Names like whenNodes next to them would read heavily, so the short plural nouns are the better fit.

Inside CASE the references have to move together. That covers the assert comparing the two sizes, the initial capacities of the two ArrayLists, the loop bound, the two get(i) calls and the final compile of the ELSE operand passed to CaseWhen. The loop still runs over the size of the WHEN list and fetches index i from both lists. The comments around these lines describe behaviour rather than names, so they still hold unchanged. This rename is not the place to change how a missing ELSE or mismatched list lengths are handled. Any change to that would need its own discussion and its own tests.

Nothing outside these producers needs to change. All the renamed names are locals or method-scoped variables, and the producer class names and the map keys stay the same. I'll still do a quick search to make sure nothing else in the file referred to greaterThan by name, and that no new name shadows a field.

For verification, the existing tests for comparisons, NOT, IS NULL, IS NOT NULL and CASE should pass unchanged, since the compiled evaluators are built the same way. If there is no coverage yet, the useful things to pin down are these. GREATER_THAN should still resolve to a working greater-than evaluator. IS NULL and IS NOT NULL should return opposite results for the same null and non-null inputs. A multi-branch CASE should still pair each condition with the result at the same index and fall through to the ELSE value.